Shared helpers such as AppContextHolder, Logger and HashMapBuilder are imported from a different package in nearly every file. Each helper should come from one agreed package, so this class resolves against the same classes as everything else and builds consistently.

This Java class imports HashMapBuilder from collection, AppContextHolder from context and Logger from log. Other files reach the same helpers through b5, rn, u1, app, base, framework and app.context. The project is converging on one package per helper: maputil for HashMapBuilder, appcontext for AppContextHolder and logging for Logger. Until this class follows, its imports point somewhere the rest of the code is leaving. The fix here is only to the import lines. The class body keeps the same simple names, so no usage changes. I don't add wrapper classes at the old locations, because that would keep the parallel packages alive.

One trap: in another file log.LogManager stays in the log package while Logger moves to logging. I must not assume log as a whole is renamed. Every other caller that still imports the old packages needs a look, along with the consolidated classes themselves. The check that matters is that the project compiles and each helper resolves to a single class.